The RecyclerView adapters' ViewHolder constructors still cast every findViewById result, for example (TextView). These casts are redundant noise and trigger lint warnings. Clean them up throughout the adapters, including RegulateHelperListAdapter, without changing behaviour.

In RegulateHelperListAdapter's ViewHolder, tv_regulate_province, tv_regulate_city and tv_regulate_district are each assigned (TextView) mView.findViewById(...). The explicit cast comes from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. The IDE flags it as redundant, and it hides the real intent of each line. The same pattern repeats in the other adapters: TextView, ImageView and ProgressBar fields in ManageExamTypeItemAdapter, GalleryAdapter, OAUserAreaAdapter and the rest.

I'm dropping the casts rather than adding explicit type arguments like findViewById<TextView>, because inference from the field type is enough and reads cleanest. This only works if the compile SDK provides the generic signature, and the build presumably does, so I should confirm it. Behaviour stays the same, since a mismatched view type still fails at runtime with a ClassCastException. No new test is needed. A successful compile plus the existing screens rendering their rows is enough.